The contact module's binding classes look up their layouts and view ids through a hand-kept ResourceIds holder, not through the module's generated R class. Those references should go through R so that they always track the real resources and the holder no longer has to be kept in sync.

Right now UserProfileActivityBinding imports ResourceIds.LayoutRes and inflates LayoutRes.ykim_contact_user_profile_activity. It inflates detached and calls addView itself when attachToParent is set. The other contact bindings also look up their resources through ResourceIds.LayoutRes and ResourceIds.IdRes, though EditRemarkActivityBinding inflates through ViewDataBinding.inflateInternal rather than calling addView itself. They are ApiTestBinding, RequestFriendActivityBinding, FriendItemBinding, EditRemarkActivityBinding and AddFriendBinding. Any mapping in that holder that drifts from the real resources would inflate the wrong layout or fail the child lookups. The cleaner source of truth is com.calnelor.imsdk.ykuicontact.R, using R.layout and R.id.

I am switching the import to R and the layout reference to R.layout.ykim_contact_user_profile_activity, and everything else stays as it is. That includes the detached inflate, the attach step and the bind call, so nothing changes in behaviour. The other binding files get the same swap for both layout and id constants. Any remaining use of ResourceIds elsewhere still needs a look before the holder can go. A test should inflate each binding and check that bind finds its children without throwing.